The JSON adapter for AdditionalHourChargesConfig is written against types and calls with unclear names (`J_2`, `r_2`, `u_2`, `w_2`, `C_2`, `f_2`, and methods such as `c()`, `i()`, `H0`, `J0`, `K0`, `k`, `g`). It is hard to read, review or debug, and it doesn't match the sibling adapters in the package. I want this adapter to use Moshi's public API names throughout. Its behaviour must not change: the same required and optional fields, the same errors on bad input, and the same output when written.

Today the adapter builds an options table from "enabled" and "value" and gets two delegate adapters from the moshi parameter: a primitive boolean one and a nullable one for AdditionalHourChargesConfigValue. fromJson opens the object and loops while there is another name. It dispatches on the selected index and skips both the name and the value for unknown keys. An explicit null for enabled throws right away. After the object is closed, it builds the config if enabled was seen and otherwise throws a missing-property error. toJson throws a NullPointerException for a null value_, then writes both keys in order. The logic is fine. The problem is that every type and call goes through names whose meaning is unclear, so nobody can tell at a glance which call begins an object, which selects a name, or which of `f_2.m` and `f_2.g` reports an unexpected null versus a missing property.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Util from com.squareup.moshi.internal. Then I map each call one for one: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader; beginObject, name, endObject on the writer; adapter on Moshi; JsonReader.Options.of for the options; and Util.unexpectedNull and Util.missingProperty for the two errors. The position of each call tells me which name it is: the null check right after reading a key must be unexpectedNull, and the throw after the loop must be missingProperty. The CargoInsuranceConfig and AdditionalHourItemConfig adapters are being moved onto the same com.squareup.moshi imports, and they follow the same pattern, so the mapping is consistent.

I could also rewrite the do/while(true)-with-break loop as a plain while loop like the siblings, or throw JsonDataException myself instead of using the internal Util helpers. I won't. Keeping the loop shape and the Util calls keeps this a pure renaming, which is much easier to review. Util also produces the same error messages as the other adapters. The same goes for Boolean::class.javaPrimitiveType: it stays as it is, even though the cargo adapter asks for Boolean::class.java. The toString built through DataHelpers.buildString with length 49 stays untouched too.

The edge cases to keep intact are these. A JSON null for enabled is rejected at that key, before the rest of the object is read. A missing enabled is rejected only after endObject. A repeated key keeps its last value. Unknown keys are skipped whole, including nested values. value may be absent or null. The index order in the options must stay "enabled" then "value" to match the branches. The other adapters in the package still need a look so that none of them keeps the old short names. I also need to check that whatever constructs this adapter passes a Moshi instance.

A test should parse a full object and compare the fields. It should confirm that a missing enabled and a null enabled each raise the expected data exception with the "enabled" path. It should check that unknown keys and nested objects are skipped, and that a duplicated enabled keeps the last value. On the writing side, it should check that toJson emits enabled then value, including value as null, and that passing null throws the NullPointerException with the existing "Wrap in .nullSafe()" message.